The elevator icon in the stop details elevators layout is rasterised through a call that passes zeros and a bitmask, so at a glance it looks like a zero-sized bitmap. The icon should clearly be drawn at the drawable's own intrinsic size.

Right now, when the remembered slot is empty, the layout builds a BitmapPainter from drawableE through DrawableKt.b. It passes 0, 0 and null, plus a mask of 7 that probably tells it to use the default for all three. In practice that likely means intrinsic width, intrinsic height and a default config. But anyone reading the line sees explicit zeros and has to know the mask convention to trust it. I want to call DrawableKt.toBitmap directly with drawableE.getIntrinsicWidth() and getIntrinsicHeight() and a null config. I also want to build the painter through the BitmapPainter factory, keeping 0L, 0L and 6. The rendered size should stay the same, only readable.

The remember-once behaviour stays. Only the first pass builds the painter, and later passes reuse the stored one even if the drawable changes. A drawable with no intrinsic size, where the values come back -1, would still fail on toBitmap. It probably failed before too, but that is worth a check. A test should pin down that the painter's bitmap matches the drawable's intrinsic dimensions.